The entity registrations carry a remark that their sizes are the same as the vanilla mobs. That claim is not checked against each entry and could mislead anyone adjusting hitboxes. Please drop it so the file states nothing it cannot guarantee.

The registry list in EntityInit starts with a comment saying the sizes match the vanilla mobs, followed by the register calls. SUMMONED_ZOMBIE is 0.6F by 1.95F, SUMMONED_SKELETON is 0.6F by 1.99F and SUMMONED_WITHER_SKELETON is 0.7F by 2.4F. I have not confirmed that every later entry follows vanilla dimensions, and the comment cannot be maintained as entries are tuned. It reads as a guarantee the code does not enforce, so the honest fix is to delete it rather than reword it.

I am not changing any width, height, classification or constructor reference, so in-game behaviour and hitboxes stay exactly as they are. If a size is ever meant to track vanilla, the numbers themselves can show that. Since this only removes a comment, there is no new behaviour to pin down in a test; a build check is enough.